The draft model in HatchViewModelFactory still declares the support topics with the old TopicList type. Elsewhere, list handling is moving to kotlinx immutable collections. The topics field should use the same kotlinx ImmutableList type as HatchAccountSupportTopics.topics, so the draft state keeps working with the shared list type.

When the draft model is created, this factory reads HatchAccountSupportTopics.topics into a local typed as TopicList. It passes that local into the DraftState constructor next to empty strings, a null, and two false flags. Across the codebase, helper-factory calls are giving way to plain builder.build() calls, and ImmutableList3.copyOf is giving way to ExtensionsKt.toImmutableList. So HatchAccountSupportTopics.topics is probably now a kotlinx.collections.immutable.ImmutableList. If so, the TopicList declaration either no longer compiles or depends on a type that is going away.

The smallest fix is to declare the local as kotlinx.collections.immutable.ImmutableList. I'll use the fully qualified name so it can't clash with any other ImmutableList this file may already import. I won't wrap or copy the list, because the value passes through unchanged. I still need to check that DraftState's topics parameter accepts the kotlinx type. A test should confirm the initial state holds the same topics instance, with empty text fields and both flags false.